The paged history loader in CenterActivity has a misleading name. The method called `getdate` has nothing to do with dates. It fetches the user's history records through Retrofit and appends them to the list. It sits next to a separate `getData` method, which increments the page number, so the two names are easy to mix up. The adapter it builds is also named as if it listed "wants". The names should say that this code loads history, so the scroll paging and the initial load are easy to follow.

Today `getdate` builds a Retrofit client and requests a page of history. It adds the returned records to `templist`, creates a `HistoryAdapter` held in a local called `wantAdapter`, sets it on `recyc`, and wires two click listeners that open `WorksDetailsActivity`. It is called once from the setup code right after `initdata()`. It is called again from `getData`, which increments `pageNo` before fetching. The name `getdate` is one letter off from `getData` and suggests dates, so a reader can easily call the wrong one. The `wantAdapter` local probably comes from similar list code elsewhere and is misleading here.

I'll rename the method to `getHistory` and the local to `historyAdapter`. Behaviour stays exactly the same: the request, the paging through `pageNo`, the way records are appended to `templist`, and both listeners. I'll leave `getData` alone because the scroll-to-bottom listener probably depends on it. Merging the two methods would mix paging state with fetching, and that goes beyond a naming fix. The method is private, so the only callers to update are the initial call and the one inside `getData`. I still need to check the rest of the class for any other reference. I'm doing the same kind of renaming in the sibling activities, where `initd` and generic view names get descriptive ones, so the naming stays consistent.

Since this is a pure rename, I don't plan a new test. A check would confirm that the first page still loads on open and that scrolling to the bottom still fetches the next page.